StepsView decides that the current step's final animated frame has been reached by comparing the frame counter against a hard-coded 230 in two places. If the animation duration ever changes, the completed icon and completed text colours would stop appearing. These checks should follow the real animation length.

In onDraw, the view draws the current step (i == mPosition) as completed only when mCount equals 230. That decides whether mCompleteIcon is drawn and whether the number and day paints get the completed colours. A comment next to the first check says 230 equals ANIMATION_TIME, the last animated frame. So the literal is a copy of that constant, and the two can silently drift apart. If ANIMATION_TIME is tuned and the literal is left behind, the step would never look completed on its last frame, or would look completed at the wrong moment.

I'll compare mCount against ANIMATION_TIME directly in both the icon branch and the text-colour branch. I keep the exact equality, because only the final frame should switch. The leftover comment still quoting 230 should probably be reworded. A test should check that when mCount reaches ANIMATION_TIME the current step uses the completed icon and colours, and that one frame earlier it does not.